When a player or a mob walks into a Dinoera portal, they should arrive in the other dimension at the same x and z, standing on top of the highest solid block in that column, and facing the same way as before. Today this does not happen reliably. The portal block may stop entities from walking into it at all. Even when the switch happens, the arrival height is not chosen to be safe, so travellers can end up inside terrain or high in the air. Travel must work both ways, into the Dinoera and back to the overworld.

Right now `CustomPortalBlock.func_196262_a` looks up the destination world and calls `entity.func_241206_a_(destination)`, with no teleporter of our own. The x and z carry over, but the entity keeps whatever height the default placement logic gives it, and that logic pays no attention to the terrain in the target column. The block properties also only set the material and the hardness through `func_200948_a(-1, 0)`. I suspect the block is still solid to movement. If so, an entity walking into it bumps against it instead of entering it, and the collision callback may never fire.

I'll add `func_200942_a()` to the properties so the portal can be walked through, just as vanilla portal blocks are. For placement, I'll call Forge's `changeDimension(destination, ITeleporter)` with an anonymous teleporter. Only its `getPortalInfo` needs overriding. It builds a `PortalInfo` from four things: the entity's x and z, the height from `destWorld.func_205770_a(Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, ...)` at the entity's block position, a zero velocity, and the entity's current yaw and pitch. I'm passing on a custom teleporter class, or on searching for or building a portal on the other side. This dimension doesn't pair portals, and the heightmap already gives the first free position above the top blocking non-leaf block. Using NO_LEAVES also means nobody lands on a tree canopy. Zeroing velocity keeps an entity's momentum from pushing it off the spot where it lands.

Some edge cases. The lookup works on the destination world, so the chunk there probably has to be loaded or generated for the heightmap to mean anything, and I should check that. Return trips use the same code, since the destination just flips between `World.field_234918_g_` and `type`. The doc comment needs updating to mention landing on top of the highest block.

The test should cover several things. It should place stone at two heights in the Dinoera column to show that the highest one wins (the player lands at y 71 above the block at 70). It should check the return trip lands on an overworld block (y 67 above 66). It should create the portal by using the item, so walking into it is exercised. It should also send a raptor through, to confirm mobs travel too and keep their yaw.